The photo grid adapter calls View.setForeground on each row's relative_lay to clear or show the pink check mark for selected photos. That method only exists from API 23 (Marshmallow). On older devices that the app still supports, binding a row can crash or misbehave. Selection should keep working on those devices, still shown by the grey tint, while newer devices keep the check-mark overlay unchanged.

In onBindViewHolder the adapter first resets the holder: it sets img alpha to 1 and clears relative_lay's foreground, because a recycled holder may still carry the previous photo's selected look. In the selected branch it applies a grey MULTIPLY color filter to img and sets the check drawable as relative_lay's foreground. In the other branch it removes the filter, restores alpha and clears the foreground again. relative_lay is probably a RelativeLayout. Plain View.setForeground was added in API 23, so all three calls fail on older platforms, likely as NoSuchMethodError at bind time or as a lint NewApi error at build time.

The smallest fix is to wrap each setForeground call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check and add the android.os.Build import. Below M the grey filter alone marks selection, and I'll leave a comment saying so. I could get a check mark on old devices by wrapping the row in a FrameLayout, whose own setForeground exists on older APIs, or by adding an ImageView overlay. Either means layout changes for a cosmetic extra, so I'll skip it. The color-filter and alpha reset stay unconditional, so recycled holders are still cleaned on every API level. I'm leaving the deprecated getDrawable call alone. To test, bind selected and unselected rows on an emulator below 23 and confirm there is no crash and the grey tint shows and clears. On 23 or later, confirm the check mark still appears and disappears on recycling.